On the change-repair-project screen, cancelling a selected project sends a different project identifier than the change path does. The cancel request and the CheckRepairProjectActivity screen opened afterwards both get the project's projectID. The change screen gets its projectGuid. Cancelling should identify the project the same way changing does, so the backend and the follow-up screen act on the right project.

In ChangeRepairProjectActivity, the "change" branch starts ChangeRepairProductActivity with INTENT_PROJECT_ID set to projectSelect.getProjectGuid(). A comment right there records that a cancel sends getProjectID instead. cancelRepairProject passes projectSelect.getProjectID() to RepairManageLogic.appoint_repair_project_cancel. On success it starts CheckRepairProjectActivity with INTENT_PROJECT_ID again taken from getProjectID(). The progress test data carries both fields for a project ("projectGuid":"PG1" and "projectID":"P1"), so they really differ. The cancel therefore probably targets the wrong key. I'll switch both cancel sites to getProjectGuid() and drop the comment, because it describes the inconsistency I'm removing. The other option is to move the change path to getProjectID(), but the guid looks like the per-order project instance, while projectID looks like the catalog project. That makes the guid the right key for cancelling one line of an order. Whether the cancel endpoint and CheckRepairProjectActivity's own lookups expect a guid still needs a look.

A test should select a project whose guid and ID differ, confirm the cancel dialog, and assert two things: the cancel request carries the guid, and the started CheckRepairProjectActivity intent has INTENT_PROJECT_ID equal to the guid and INTENT_REPAIR_STATE 5.